Active-session stats misbehave in three ways. The reporting server URL grows longer with every call instead of being built fresh. A missing response with no cached result crashes instead of returning something. In cluster mode the local node always returns its first 100 rows, whatever page the caller asked for. Paging and repeated calls should give correct, stable results.

makereportingURL appends host, port and dir onto reportingServerURL with += and returns it. That variable is probably a field, not a local, so each call stacks another host:port/dir onto the last one. I build the result in a fresh local string and log and return that. Resetting the field after use would also work, but it is more fragile. Next, the null-sessionStats branch returns breadCrumbs.getNvResult() without checking breadCrumbs. When there is no cached entry, that throws. I return the cached result only when breadCrumbs is non-null and otherwise return objects, the value the method already holds.

In the cluster branch, the local share calls getActiveSessionDetails with a hard-coded 100 and 0, while the remote slaves get the caller's limit and offset. The merged page is inconsistent past the first page, and it is oversized or undersized whenever the limit is not 100. I pass limit and offset through and keep slaveOnly true so there is no recursion. The comment needs updating to match. I still need to check how the merge combines the per-node results with offsets.

Tests should pin down that two calls to makereportingURL return the same string, that a null response with null breadCrumbs returns objects without throwing, and that the local query receives the requested limit and offset.